The view-model store provider references its dependencies through short, unclear package and method names, such as `f.t.ViewModelStore` and `Intrinsics.d`. The activities that use it are moving to the real AndroidX and Kotlin names. This class needs to match them so it compiles and reads clearly alongside them.

Today `ViewModelStoreProvider` is a no-argument lambda. It extends `Lambda`, implements `Function0`, and on each `invoke()` returns `activity.getViewModelStore()` after a null check labelled "viewModelStore". Its imports come from packages like `f.t` and `n.u.b`/`n.u.c`, and the null check is the opaque `Intrinsics.d`. The activities that build their `ViewModelLazy` with this provider, and the store providers elsewhere, now import `androidx.lifecycle.ViewModelStore`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda` and call `checkNotNullExpressionValue`. This class has to use the same types or it stops lining up with them.

The fix is to switch the imports and rename the one call, leaving the behaviour alone. The same store is still returned on every call, with the same message string. A quick test should confirm that `invoke()` returns the activity's own `ViewModelStore` instance on repeated calls, so the view model survives for that store's lifetime. Other callers of the old `f.t`/`n.u` names probably still need a look.